The up-arrow test on the sale screen does not really check the last step. After tapping ← on the sale, it only asserts that the parent activity declared for the sale is the home screen. It should prove that tapping up finishes the sale and starts the home screen. Otherwise a broken up navigation would still pass.

Right now upArrowsBackToTheSaleThenHome clicks android.R.id.home on the sale and then only compares NavUtils.getParentActivityName(sale) with MainActivity. That reads the manifest metadata, not behaviour. The comment says why: Robolectric does not carry out Activity.navigateUpTo, so nothing observable happened to check. The test passes even if the up handling never navigates.

AppStart.UpNavigation is a shadow in the test helpers that probably makes navigateUpTo start the target and finish the caller. I apply it to this one test through @Config(shadows = ...) rather than globally, so other tests keep their current behaviour. Before the click, I clear the application's queued started activities, because opening the sale and going to the cash screen have already queued intents. After the click, getNextStartedActivity should be the MainActivity intent and sale.isFinishing() should be true. Both go in one assertion. The earlier steps of the test stay as they are.